The phone-number screen sends its SMS and voice verification-code requests to a backend endpoint whose laneUrl is a plain http address. Other screens in the app point at http too. All these request targets should use https, so that phone numbers and verification flows go over an encrypted connection.

In CunliPhoneNumActivity, sendSmsCode and sendVoiceCode each build a NullRemovingMap with a hard-coded laneUrl for sendverifycode.action, plus mobileNo and a type (2 for SMS, 0 for voice), and hand it to RequestHandler. Both laneUrl values use the http scheme. The fix is to change only the scheme to https. Path, host and parameters stay as they are. A shared base-URL constant would be neater. But every screen currently inlines its own full URL, and the hosts differ between files, so I'm keeping the edit to the scheme for now.

The same swap is needed in the other activities that set laneUrl to http: the login, transaction records, add bank card, register/verify and forgot-pay-password screens. The request layer probably needs a look to confirm it uses laneUrl as given and doesn't rewrite the scheme. A test should check that both methods put an https laneUrl with the correct type value into the map.